Link properties expose their target through a mix of accessor names: getItemId/setItemId, getTargetId/setTargetId and getPageId, depending on the link class and the caller. It should be one consistently named accessor pair across all link types. Callers then read and write a link's target the same way, and that stops the names from drifting further apart.

In ItemSelectorPanel, update() casts the property to ScriptLink and reads its target with getItemId(). The result is compared with -1 to decide whether anything is selected. apply() writes the selected node's id back with setItemId(). Elsewhere in the codebase the same concept on ScriptLink is reached through getTargetId() and getPageId(). SameWindowLink, PageLink and ActionLoadMovie have similar variants. Three names for one value is confusing and makes cross-type checks, like the ones in DeleteAction, harder to read.

Instead of adding aliases, I am renaming everything to a single getIndex/setIndex pair, so the old names disappear outright. Here that means switching both calls to the new accessor. The -1 "no selection" check and the node-id lookup by name stay as they are. Other files must change in step, including ContainerSelectPanel, DeleteAction and DocumentManager. The link classes themselves probably need renaming too, so the build fails loudly on any caller I miss. A test should confirm that applying a selection and then updating restores the same item, and that -1 still means none.